The white-noise screen does not show which sound is currently selected. When a white noise is chosen, its name and picture should appear on the screen right away. The unused request to close the white-noise list should go away.

Today the view model keeps a `dismissEvent` LiveData that the activity observes with `CallbackAdapter` kind 25, and that handler closes `playerHelper`, the white-noise dialog. The screen never observes `musicLiveData`, so choosing a sound updates the saved preference and the LiveData but not the visible name or background image. I drop `dismissEvent` and point kind 25 at `musicLiveData`. The handler then sets `tvWnoiseName` and loads the image into `ivWhiteNoiseBg` with Glide, and skips null values.

The setter also posts with `postValue`. That defers the update, so `playCurrent` probably reads a stale value right after saving. The callers run on the main thread, so `setValue` is correct and takes effect at once. A thread that is not main would crash on `setValue`, so any such caller still needs a look. A test should select a white noise and check that the name text and the stored current music update at once.